When the signature screen is closed quickly, the delayed signature load still runs. It starts a background task that outlives the view and may touch views that no longer exist. Leaving the screen should stop any pending or running load so nothing runs after teardown.

Right now SignatureController posts a delayed Runnable through an anonymous new Handler() that it never keeps. When the Runnable fires, it creates and starts a LoadTask, an AsyncTask that loads the stored signature Bitmap. Once posted, nothing removes that Runnable or cancels the task. If the user backs out before the delay ends, or while the task is running, the work still goes ahead against a destroyed view and holds the controller until it finishes. That is probably the source of stray callbacks or crashes.

I'll keep the Handler in a field so I can clear its queue, and override onDestroyView. There I call removeCallbacksAndMessages(null), cancel loadTask with interruption, and null it out, then call super. Clearing the handler first matters: otherwise a pending Runnable could start a fresh task after I cancel the old one. Both fields may be null if teardown happens early, so each needs a null check. Cancelling alone does stop onPostExecute from running, but doInBackground keeps going unless LoadTask honours cancellation; I should check that LoadTask avoids touching views when cancelled. A test should leave the screen before the delay ends and during the load, and confirm no load completes afterward.